When the floating bubble service starts with "Is Flash On" set to true, the test never checks that the torch is already lit and the button shows the "on" drawable. Coverage is wanted so the bubble reflects and controls the real torch state from launch.

Right now bubbleTogglesTorchAndFreesCameraWhenDestroyed starts FloatingBubble with "Is Flash On" set to false. It checks that the single window view shows flashlightoff, clicks once to turn the torch on, clicks to turn it off, clicks again, then destroys the service. It never covers a launch where the flash is already on. That path matters because the extra probably comes from the main screen passing its current torch state. If the bubble ignores it, the icon and the camera could disagree from the start.

I'd rather rework this test than add a second one. Starting with the extra set to true, it asserts that the torch is lit and the icon is flashlighton with no click. One click should turn it off and show flashlightoff. A second click should relight it, and that is now asserted too. The final destroy check then matters more, since it must release a torch that is actually lit and empty the window manager's views. Whether FloatingBubble already honours the extra still needs a look.